Submitting a UV statistics event can crash the app when the event object is null. Both the success callback and the failure handler build a debug log message from the event's ID and type. Logging must never bring the app down, so a null event should just skip the message.

In UVEventUtil, the request that submits a UV event has two callbacks. The success callback (an Action1 whose call method receives the result) and the failure path (which first pulls errorDetail from ce.getError().getDetail() when that is present) both log through Dog.d. Each log message calls event.getEvent_id() and event.getEvent_type() directly. If event is null, building that string throws a NullPointerException inside the callback. The submission itself may have worked or already failed, but the app still takes an unexpected crash over a debug log.

The smallest fix is to wrap each Dog.d call in a null check on event. Only that log line is skipped, and the rest of the error handling runs the same as before. I could instead return early at the top of the method, but whether a null event can or should still be submitted needs a look at the callers, and I don't want to change submission behaviour here. A test should run both the success and failure callbacks with a null event and check that nothing is thrown.